Screens with image grids and avatars still use the old helper widgets, the com.calbenor.ui circle avatar and the non-scrolling grid and list. Move them to the shared equivalents so every screen uses one set of widgets and the old ones can eventually be dropped.

In this activity's adapter getView, each question row finds R.id.myGridView and casts it to MyGridView from com.calbenor.ui. It then fills the grid from a parsed JSONArray. The avatar type, CircleImageView, also comes from com.calbenor.ui. The same pair of imports shows up in Qunabu, MainFragment, ThreeFragment, pingjia_fragment and others, so this is a project-wide swap and not a local fix. Here I replace the imports with de.hdodenhof.circleimageview.CircleImageView and com.braberel.njk.view.NoScrollGridView, and change the cast for the grid.

A cast only works if the inflated view really is that class. So the row layout that holds myGridView probably needs its XML tag changed to NoScrollGridView, and any layout with a CircleImageView needs the hdodenhof tag. I still need to check those layouts. The hdodenhof library probably uses different custom attributes than the old widget, so its attrs need a look as well.

A test should open this screen with posts that include pictures and confirm three things. The inflate and cast do not throw a ClassCastException. The grid expands to show all images inside the list row. Avatars still render as circles.